The code still wraps every `getAdapter(SomeType.class)` result in an explicit cast, as in `(Allocatable)bnd.getAdapter(Allocatable.class)` and `(IAllocatableOptionSource)child.getAdapter(...)`. The adapter lookup already returns the requested type, so these casts do nothing. They clutter long call chains and draw redundant-cast warnings. The goal is to drop the unneeded casts in the interrupt-priority binding and across the related calculators. That keeps the build free of these warnings and the code easier to read. Behavior must stay exactly the same.

In MasterInterruptPriority, attachTo and detachFrom look up the binding's Allocatable through getAdapter and cast the result. They then walk its children, and for each child they fetch an IAllocatableOptionSource, again through a cast. The option-change handling does the same inside an if-condition: it casts the peers' allocatable adapter to Allocatable just to read its id and check for "master" or "slave". All of those casts are probably leftovers from when getAdapter returned Object. Since the code is being cleaned up to use the typed form, I expect getAdapter is now declared generically, taking a Class<T> and returning T. I still need to confirm that signature on IInterruptBinding and Allocatable before relying on it. If it holds, each cast is a no-op and the compiler flags it as redundant.

I am only removing the casts. I am not adding local variables or restructuring the id checks. The conditions, the early return when a child has no option source, and the order of the master and slave updates all stay the same. An id containing both words still updates from master and then from slave. Null handling does not change either: a missing adapter still yields null, and the existing optionSourcechild == null check still covers the child lookup.

Other calculators get the same treatment for IAllocatableOptionSource and IChainInfo lookups. I also need to look at casts that are not about adapters. Where a cast does nothing, such as getPeers() already being typed as the option source or arithmetic that is already done in double, removing it must not change numeric widening. For the DutyvalueCalculator max/min limits, the operands must still evaluate in double. For regValue, getRegisterValue() has to return long or an int that cannot overflow when 1 is added. A compile with redundant-cast warnings enabled, plus the existing calculator tests giving identical limits and periods, should pin this down.